Editing a patent from the business card should change only what the user edits. Today there is no check that a patent opened from the card's patent menu and saved with a new name keeps its original application date. If the edit screen drops or resets that date, the user's record is silently changed. We want a test that seeds a patent with a known date, opens it for editing from the card, renames it, saves, and confirms the card then shows both the new name and the old date.

CardActivityTest already covers a few round trips between CardActivity and BusinessCardEditActivity. For example, a school edit is saved, the edit screen finishes, and a freshly built card shows the new text. Patents have no such check. Opening one goes through a popup behind iv_patentChoice, and from there to the edit screen, so the risk is that the form rebuilds the patent from only the fields it shows. If so, applyTime could come back empty or reset when the user only touched the name. I can't confirm from here how BusinessCardEditActivity fills and sends the patent date, so this test should pin down the behaviour rather than assume it.

For setup, I seed the patent on the server side through PersonServicePrxUtil.modifyPatents, with a MyPatentMod carrying a single MyPatent and an empty delete list. DcScreens.reply waits for the callback. I set applyTime with ToolsUtils.parseDateToMillis("202003", "yyyyMM"). I work out the expected label with ToolsUtils.formatTimestamp in the "yyyy年MM月" form, so the assertion matches whatever the card renders and not a string I wrote by hand. Driving the seed through the UI would test two flows at once and blur any failure.

The popup is the awkward part. DcScreens.byText finds the "编辑" text view, but the click listener probably sits on a parent row. So I walk up the parents until one has a listener, then click it. The started Intent arrives asynchronously, so I poll getNextStartedActivity with TestSession.waitFor. I then build the edit activity from that Intent, so it gets whatever extras the card really passes, including the patent's identity and date.

The test must pin two things on a newly built card: "Gear train" appears, and the original formatted date still appears. Checking the name alone would pass even if the date were lost. I'm adding imports for the slice types, the prx helper, ToolsUtils and the collection classes. No production code changes as part of this.